The hand-written data binding classes, AttemptCircleCardBinding among them, look up view ids and the dataBinding tag key through R.ViewIds. The project's generated R class exposes resource ids under R.id, so these references don't resolve and the binding classes don't compile. They should use the standard resource id class so the ID_MAP entries and the root view tag point at real ids again.

Each binding class fills a static SparseIntArray (ID_MAP, or viewIds in ScoreSummaryBinding2) that maps view ids to slot indices in the bindings array. In AttemptCircleCardBinding these are tv_attempted through tv_unattempted_time, slots 1 to 7. The constructor then tags the root with the binding under the dataBinding key. All of these references go through R.ViewIds, which the ids apparently do not live under. The layouts' ids and the dataBinding tag key are plain R.id entries. I could add an alias class named ViewIds, but that adds an indirection nobody needs. Pointing straight at R.id matches what ResultJarsBinding already does for its foreign title id, com.razorpay.R.id.title.

The change is mechanical. The ids and slot numbers stay exactly as they are, and only the qualifier changes. The same fix goes into HeaderTextBinding, TestSectionItemBinding2, ResumePopupBinding, QuestionSummaryBinding7, TestInstructionsBinding2, ResultJarsBinding, and the viewIds map in ScoreSummaryBinding2. Probably other binding classes need it too, and I should search the whole project for any remaining R.ViewIds. A build plus an inflation test of one of these layouts should confirm two things: the mapped slots come back non-null, and the root's tag under R.id.dataBinding returns the binding instance.